The KHQR payment screen's amount keypad has its own adapter class, separate from the shared PIN keypad adapter, even though both draw the same 3-column grid of keys. The payment screen needs a few things from its keypad. Key "10" is blank and disabled while the selected currency is KHR. The backspace key "12" is enabled only once an amount has been entered, and a long press on it clears the amount. Having two copies of this logic means they can drift apart. The payment screen should use the one shared keypad implementation and keep exactly this behaviour.

Today `KhqrPaymentActivity` builds a `KeypadAdapter` in `setupPaymentView` and sets three things on it. `currency` decides key "10", `keys` holds the list, and `hasValue` decides key "12". It then calls `notifyItemChanged(11, Unit)` from the amount field listener and `notifyItemChanged(9, Unit)` when the currency code changes. `PinAdapter` already does the same job. It blanks and disables key "10" when `lastKey` equals the KHR code, and it ties key "12" to its `enabled` flag. A click sends backspace or a digit to its listener, and a long press on "12" sends `onClear`. So the screen can use `PinAdapter` directly. Its `lastKey`, `items` and `enabled` replace `currency`, `keys` and `hasValue`. The static `getKeypadAdapter` helper returns the new type.

Two problems stand in the way. First, `enabled` and `lastKey` are package-private in `PinAdapter`, and the activity lives in a different package, so they have to become public. I could add setters instead, but public fields match how the activity already writes to the adapter and keep the call sites simple. `items` probably comes from `HeaderFooterAdapter`, so I still need to check that it is reachable from the activity. Second, `PinAdapter` reads `pmpin.code` and `pmpin.value`, but the keys the payment screen supplies are identified by `id` and labelled by `name`. I will switch every comparison and every `setText`/`onDigit` call to `id` and `name`. Any other users of `PinAdapter` and the `keypadKeys` source then need a look to confirm they fill those fields.

The hard-coded positions 9 and 11 only work if the key list is ordered so that id "10" sits at position 9 and id "12" at position 11. I am relying on that order staying the same. `KeypadClickHandler(this)` also has to satisfy `PinListener`, and I need to confirm that. Whether the old `KeypadAdapter` can then be removed depends on its other users.

A test should pin down several things. With `lastKey` set to KHR, key "10" shows no text and is disabled, and with another code it shows its name. Key "12" follows `enabled` as the amount goes from empty to non-empty and back. A click on key "12" calls backspace, while a click on a digit key sends that key's `name`. A long press on "12" clears. `getKeypadAdapter` returns null before setup.